The ad reporter still sends its "has ad" and X2 data events through the old service-locator sender and its report call. The rest of the codebase now exposes the registered ad event sender differently. These two reporting paths should go through that sender so the events still get delivered.

Right now reportIsHasAdEvent and reportX2Data check ServiceLocator.instance and call report on it. Elsewhere the sender has moved. The other AdReporter now imports AdSender from the api package, reads ServiceLocator.adSender, and calls event2 with a context, an event name and a HashMap. If this class keeps pointing at instance and report, it will probably stop compiling. Even if it still compiled, it could report into a sender nobody registers anymore, and these events would quietly vanish.

I'll switch both the null guard and the call to adSender and event2 in the same edit, so the check and the use always refer to the same field. The payload keys, the event names and the hasAd 0/1 value stay as they are. One edge case is unchanged: reportX2Data still writes into the caller's map before sending. A test should pin down that no event is sent when adSender is null. It should also check that event2 receives the expected data when a sender is present.